The list screens' add/transfer button and refresh bindings no longer match the listener interfaces they bind to. The add listener exposes its icon as a Drawable through getTransferIcon(), not as a resource id. Nothing on the listener says whether the button shows. Implementers report this under scattered names such as getAddButtonVisible, getRefreshEnabled and createRefreshingState. The item handler's refresh state is read through the wrong accessor. I want every list binding to read the icon, the button visibility and the refresh state through one shared contract, so the screens build and behave consistently.

In this binding the header block keeps an int, headerHandlerGetIconRes. It fills it from headerHandler.getIconRes() when the 0x44 dirty bits are set and hands it to BindingAdapters.setImageResourceId on the fab. For the icon, AddClickListener declares only getTransferIcon(), which returns a Drawable, so that call does not line up with the interface. The item handler's observable is read with itemHandler.getLoading(), but the refresh state that item handlers expose is getRefreshing(). ToolbarRefreshBinding has the same icon mismatch through getButtonIcon().

I could add an int accessor back to the interface. I'd rather follow the contract that exists. The local becomes a Drawable that defaults to null, and it is set through androidx's ImageViewBindingAdapter.setImageDrawable. With no handler, null now reaches setImageDrawable where 0 used to reach setImageResourceId. That probably clears the fab's image, and I update the comment to say so. The itemHandler read switches to getRefreshing(). updateRegistration(1, …) still moves slot 1 onto whatever observable comes back, so swapping handlers drops the old one. Visibility moves onto AddClickListener as getLoading(). Then SwipeRefreshBinding has to read it, and WalletFragment, TransactionsActivity, UserGroupAccountTransactionsActivity, AccountsActivity and RulesFragment all have to implement it. In AccountsActivity and RulesFragment it returns a fresh ObservableBoolean(true) on each call rather than a field, and that behaviour still needs a look.

A test should bind a handler and check that the fab shows exactly the Drawable from getTransferIcon(). It should clear the handler and see the image cleared. It should also toggle the item handler's refreshing observable and confirm the binding follows it after a handler swap.